The comment list and the praise list each use their own movement method for clickable names, and the comment list also has its own clickable name span. The copies do much the same job, so a fix to one can miss the other. I want both views to share one movement method and one colour-aware clickable span. Name taps, pressed highlighting, and row click and long-click behaviour should all work as they do today.

Today CommentListView builds a ClickMovementMethod for each row, passing pressedColor twice. The row's click and long-click handlers check isClickValid() before they call itemClickListener or itemLongClickListener. That check probably exists so that tapping the nickname span opens the profile without also firing the row click. The nickname is wrapped in an anonymous ClickableNameSpan subclass that calls ActivityNavigator.openUserProfile with memberId. PraiseListView does a similar job with CircleMovementMethod(highlightColor). The duplication is the problem, not a specific bug.

I'm moving both views onto SpanClickMovementMethod and replacing ClickableNameSpan with ColorClickableSpan. The shared class needs two constructors: one taking a single highlight colour, for PraiseListView, and one taking two colours, for the comment rows. I'm renaming isClickValid() to isEnabled(). It must keep the old meaning, true only when the touch did not land on a span, or row clicks would fire alongside profile opens. I'll keep one movement method per row so that its state stays tied to that row's handlers. The other call sites of the old classes still need a look before the old classes are deleted. Tests should cover three things. Tapping a nickname opens the profile and skips onItemClick. Tapping elsewhere in a row fires onItemClick, and a long press there fires onItemLongClick. Spans in the praise list still get touches and show the highlight colour.